The add-on download list and the popular add-ons list both build their rows from the same download item layout. Each adapter repeats the same block of code to inflate the layout, find the name, progress bar and cancel views, and keep them for reuse. The two copies can drift apart when the layout changes. I want one shared place to build these rows, with both screens looking and behaving as they do now.

Right now, getView in AddonDownloadActivity's adapter and getView in AddonPopularActivity's adapter do the same thing. When convertView is null, each one inflates R.layout.addon_download_item with a null parent. It creates a DownloadItemTag, fills in nameText, progressBar and cancelButton with findViewById, and sets that tag on the view. When convertView is not null, each one reads the existing tag back. The only real difference is which Context the inflater gets: activity in one adapter, outer in the other. DownloadItemTag already holds the row's views, so I'll give it a static inflate(Context, View). It returns the convertView it was given if there is one. Otherwise it returns a freshly built row with its tag already set. I'm keeping the view holder pattern as it is instead of replacing it with a base adapter class. The two adapters hold different task types (DownloadTask and PopularDownloadTask), so a shared base class would have to deal with that difference for no real gain.

Each caller now reads the tag back from the returned view no matter which path was taken. That is only safe because every row this adapter gives out gets its tag set at creation. Inflating with a null parent stays as it is, so the layout params don't change. In AddonPopularActivity, the LayoutInflater and TextView imports are no longer used and should be removed. ProgressBar still needs a look before deciding whether to drop it. A test should check that a recycled view comes back as the same instance with the same tag, and that a new row has all three views set.